The result-unwrapping helper in ExploreFacade is written against a network result type with unreadable names (c_2, c_3, a_2, b_2, d_2) and accessors all called a(). Its behaviour is hard to follow and hard to review. It should be expressed with meaningful result kinds and field names, and its mapping to NotFoundException, ApiException and NetworkException should stay exactly as it is.

Right now unwrapResult is an extension on c_2<T, U>. The c_3 case returns a(). For a_2, it throws NotFoundException when a() equals 404, and otherwise ApiException carrying a().toString(). b_2 becomes NetworkException(a()), and d_2 rethrows a(). The doc comment repeats those opaque names, so nobody can tell from it that a_2 carries a status code or that c_3 is success. Other use cases in the project are being moved to readable names (Single.error, map, Completable, toPaymentResult), and this facade should follow. I'll import app.network.ApiResult and match on Success, ApiError, NetworkError and UnknownError, reading body, code and error. I'll also rewrite the KDoc to use those names.

The mapping logic must not move. 404 still means NotFoundException, any other code still produces ApiException with the code as text, and the unknown case still rethrows the throwable itself. Because the when has no else branch, it stays exhaustive over the sealed type. I should check that every caller of unwrapResult in this file still compiles against ApiResult's properties. A test should pin down each branch: a 404 versus some other code like 500, the NetworkException cause being passed through, and the unknown throwable being rethrown as the same instance.